The OEC connection's service definition refers to column groups like account, order, position, ticker and closed-position columns that it does not import, so it probably fails to build. It should compile and declare its columns the same way the other service definitions do.

This service definition imports only ServiceDefinition, ArrayList and List. Its body probably names the Columns groups by their short names: Account, CallPut, ClosedPosition, Instrument, Order, Position, Ticker, TimeSale and TradeHistory. Nothing brings those names into scope, so they do not resolve. The other service definitions have the same gap, each with its own set of groups. I will add one import per group the class actually uses and not touch the body. Fully qualifying every reference inside the body would also work, but it would be noisy and would not match how the sibling services handle it. The form com.melsanex.platform.databean.Columns$Account is unusual, and I still need to check that it resolves against how Columns is declared. ClosedPosition appears here but not in the MbTrading service, so I should confirm this class really uses it. A build of this class is the main check, along with a test that it constructs and exposes its column lists.